The taste-profile search section indexer no longer builds. The section-header callbacks interface is now nested inside the section header decoration rather than standing alone. The search adapter's "is searching" state now goes by a filtering name. Section titles in search results should keep working against the current APIs.

TasteProfileSearchSectionIndexer implements SectionHeaderCallbacks and imports it as a standalone type from app.recyclerview.decorations. In titleForCursor it reads column 1 of the cursor as the type. It then sets a local "searching" flag by checking this.activity.searchAdapter.isSearching. Both references are now stale. The callbacks interface probably lives as a nested member of SectionHeaderDecoration, and the adapter probably exposes the same state as isFiltering. So this class fails to compile.

The fix is to follow the new names rather than add a compatibility shim or re-export. I point the import at SectionHeaderDecoration.SectionHeaderCallbacks and read isFiltering in the same negated condition. The branch logic that maps the flag to searching false or true stays the same. I still need to check that isFiltering means the same thing the old field did: true only while a query filters the list. Otherwise section titles could flip between search and browse modes. A test should pin down titleForCursor's output for a given row type with the adapter filtering and not filtering.